The view-binding classes look up their child views through a mix of different helpers. InterstitialBinding uses ViewLookup.findChildViewById, other bindings use ViewFinder.findChild, and some use an oddly named getLatestDiff.diff. Each binding ends up depending on whichever helper it was written against, so the same job is done through several paths that may behave differently. InterstitialBinding, and the others like it, should find their child views through the standard AndroidX view-binding lookup. The required-view checks and the missing-id reporting should stay as they are.

Right now InterstitialBinding's bind method fills in six views through ViewLookup.findChildViewById and casts each result: back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout and primary_button. The inner block is labelled missingId. Before each lookup it stores the resource id in `id`, and if a lookup returns null it breaks out, so the error path can say which id is missing. This flow is sound. The problem is only the helper it calls, which is one of several ad hoc lookup utilities spread across the bindings.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. That method does the same child-by-id lookup the generated bindings already rely on. I'll keep the explicit casts in this file. They are redundant with a generic return type but harmless, and changing them would only add noise. I won't write a shared local wrapper, because that would just create one more helper. The id assignments, null checks and break targets stay exactly as they are, so a required view that is missing still reports its own id.

The same swap is needed in the other bindings: CompositeMetricsCollectorBuilder, ScrollHeaderBinding, SignOutBinding, ConsentBinding and more. Each one needs the import. After that, ViewLookup and the other helpers may have no callers left. That still needs a look before anyone deletes them. The build also has to include the viewbinding artifact, which it probably already does.

A test should inflate the interstitial layout and check that binding succeeds with all six fields set. A second case should drop one required child, for example interstitial_tab_layout, and check that the exception names that id.